When a user logs in by SMS code, the verification-code dialog stays on screen after the code is accepted and login succeeds. The dialog should close automatically on a successful code login, so the user is not left facing a stale prompt while the app moves on.

Right now the SMS code dialog is built as a local AlertDialog and shown. Its positive button gets a replacement listener after show(), so a tap does not auto-dismiss it, which lets a wrong code be retried. The downside is that nothing closes it once the code is right. The success callback stores token1 and token2 and calls successAfterLogin with the first entry, but the dialog is out of reach there because it exists only as a local variable.

The simplest fix is to keep a reference in a field, codeDialog, assigned when the dialog is created, and dismiss it in the success callback before successAfterLogin runs. I won't change the button listener to dismiss on tap, since that would break retrying a wrong code. A null check covers the password-login path, which probably also reaches this callback without a dialog ever having existed. Dismissing an already-dismissed dialog is harmless. A test should cover both cases: a correct code closes the dialog, and a wrong code leaves it open.